The football league database has a "Top" tab listing the headline leagues, and it offers a "Follow all" button. Nothing verifies that it works. A logged-in user who taps it should have every top league not yet followed sent to the backend as a follow request. Once all of them are followed, the button should go away. This is a common one-tap onboarding action, and a silent regression would leave users without their main leagues. The behaviour needs a regression test alongside the existing league database tests.

LeagueDatabaseTest already covers parts of the football database, such as sorting the followed leagues. Nothing exercises the "Top" tab, which is served by FragmentDataFootballHot, or its "Follow all" header button. I want a test that drives it end to end the way a user would. The test logs in through ExploreTestSupport.logIn(), opens the database with openFootballDatabase(), waits for the "Top" tab label, and taps it. It then waits until a FragmentDataFootballHot is attached and its view contains "Follow all". The page loads asynchronously, so a polling wait is needed here; asserting straight away would be flaky.

The button probably sits in a list header, not at a fixed view id. So I find it by its text and tap it with tapOnScreen, which probably dispatches a real touch so the header's click path runs. That brings in the tapOnScreen, tapText and waitFor helpers from testsupport, along with FragmentDataFootballHot.

The assertions check that at least one deviceAttention request reaches the fake backend. Its attentionMap should carry a non-empty array under key "3", which I take to be the football sport key. I only assert that the array is non-empty, because which leagues count as "not yet followed" depends on the backend fixture, and I don't want to hard-code them. Finally I wait until "Follow all" is gone from the page. That pins down that the header reacts to the new follow state and does not keep offering an action that has already been done.